The click listener that several navratri screens use to open other activities is called ActionClickListener2. That name says nothing about what it does. The class should get a name that describes navigation between activities, and every place that uses it should be updated so the app still builds and behaves exactly as before.

Today navratriCallActivity attaches an ActionClickListener2 to stickerLayout with action type 2, next to QuizClickListener, PauseMenuClickListener and ReplayChatClickListener. The same class is also used on the quiz option screen's qaQuizLayout and on the word quiz screen's back button. The class is final, keeps an AppCompatActivity and an int actionType, and probably switches to a different activity depending on that type. The trailing "2" and the generic "Action" make it hard to tell apart from its siblings, such as MultiActionClickListener2.

I'm renaming the class itself to ActivityNavigationClickListener. I'm not adding a new wrapper or alias, so there aren't two names for one behaviour. The constructor signature and fields stay the same, so every call site changes only in its import and constructor name. The action-type arguments 2, initialValue and 1 stay as they are. I still need to search the project for any remaining references to the old name, including in other modules. A build check is the real test, plus a quick tap on stickerLayout to confirm it still opens the same screen.